The life fragment's binding still relies on the old helpers. Throttling goes through ClickThrottle, the sign-in click uses the awkwardly named listener class LifeFragment$OnClickListener$onSign$1, and the search click reads the fragment's searchKeyword field directly. Other bindings are moving to a shared debounce utility and named listener classes. This binding needs to follow so it still compiles and behaves as before. Sign-in should still ignore repeat taps within 1.5 seconds, and search should still pass the keyword under "searchKeyword".

Right now, case 1 of the click dispatch builds an Intent to SearchActivity and puts the fragment's searchKeyword field under the extra "searchKeyword". Case 2 hands the view, a 1500L window and a LifeFragment$OnClickListener$onSign$1 built from onClickListener.this$0 to ClickThrottle.throttle. It then sends the "life_sign_click" analytics event on every click. The publish, video and integral bindings are switching their throttle calls to AndroidUtils.debounceClick and their listeners to plainly named classes. Keeping this file on ClickThrottle and the old listener class would leave it out of step, and probably broken if those go away.

I'll swap the import to app.util.log.AndroidUtils and call debounceClick with the same view and the same 1500L window. I'll pass a LifeSignClickListener that still wraps this$0, so the sign action keeps targeting the fragment. For the search keyword I'll use getHotKeyword() instead of the field. The fragment side still needs a look, to confirm that this getter returns what searchKeyword held. The keyword may be null and still passes through unchanged. The extra name and the target activity stay the same, and so do both analytics events, which stay outside the debounce. A test should check two things. First, a second sign tap inside 1.5 seconds does not run the sign action again, while the analytics event still fires on each tap. Second, the search Intent carries the getter's value under "searchKeyword", null included.